The dialogs in the app do not agree on how they plug into the shared dialog base class. Each one names its layout, setup and window-size hooks differently, reaches its inflated view differently, and returns the window size through its own triple type. The share dialog is one of them, and it currently fails to line up with the base class. I want every dialog, the share dialog included, to use one consistent base contract and the standard Kotlin Triple for window size, so they compile against the same base. Their visible behaviour must stay exactly as it is.

Right now the share dialog overrides configureShareContent, getDialogSize, getLayoutResId and bindClickListeners, and it finds its views through mView. Its size hook returns a zi3<Int, Int, Float>, an unclear triple type it imports from welderex.app. Other dialogs use yet other names: onPreCreate, onPostCreate, getDialogStyle and a dialogSize property in the word dialogs, and getLayoutResId, getRootView() and ValueTriple in the add-collection dialog. There is no single contract, so these dialogs cannot all sit on one base class. That mismatch is the real problem, and the share dialog is only one case of it.

The base class I'm settling on inflates getLayoutId() in onCreateView and stores it in a lateinit rootView inside onViewCreated. It then calls initViews() and initData() in that order, and in onStart it applies getWindowParams() as width, height and dim. So in this dialog, bindClickListeners becomes initViews, configureShareContent becomes initData, getLayoutResId becomes getLayoutId, and every mView lookup reads rootView instead. The size hook turns into getWindowParams and returns a plain Triple of screen width, WRAP_CONTENT and 0.7f. The base declares the return as Triple<Int, Int?, Float?>?. Because Triple's type parameters are covariant, an override returning Triple<Int, Int, Float>? is still valid, and the word dialogs and the add-collection dialog rely on the same thing. Once nothing here uses the zi3 import, I drop it.

I could keep the old hook names alive in the base with forwarding methods, or keep the custom triple types, but that keeps several vocabularies in use for the same job. A single set of names and the standard Triple is simpler for every subclass. The body of each method stays as it is: the "a" branch still fills a null title with app_name and hides qq, qzone and sina. The sina line still runs after the when block, so WEIBO_ID alone decides whether that entry is visible, whatever the share type.

There are some ordering details to check. initViews now runs before initData, so the click listeners are bound before the visibility changes. That is harmless, since a hidden view keeps its listener. initData still calls dialog!!.window. I believe DialogFragment creates the dialog before onCreateView, so by onViewCreated it should not be null, but that deserves a quick check. There is also a timing issue with the window. The base's onStart rewrites gravity, width, height and dim after initData has already changed the window attributes. Anything that block sets in those fields may be overwritten, so I need to look at what it actually sets. Finally, rootView is lateinit, which means any code that touches it before onViewCreated will throw.

Beyond this file, every other BaseDialogFragment subclass has to be moved onto the same names. Any caller that used the old hook names, mView or getRootView(), or that imports zi3 or ValueTriple, also needs a look, because those references will probably stop resolving.

A test should pin down the visible behaviour. For type "a", qq and qzone are hidden, and when the title is null it becomes app_name. For every type, the sina entry is visible exactly when WEIBO_ID is non-empty. All six share entries and fab_close respond to clicks. The window ends up at full screen width, with wrapped height and a dim amount of 0.7.